On the return submission screen, when a submit or image upload fails, the error toast appears but the "add photo" slot in the picture grid disappears, so the user cannot add photos again. Attachment names also come out wrong: the whole path instead of just the file name.

In the response handler, a failed submit (pubEny) or a failed image upload (imgFile) only shows a toast with the server message. The picture list mList probably uses a null entry as the placeholder for the "add" cell, and that entry is probably taken out before uploading. So after a failure the grid has no add button. On both failure paths I will put the null back if mList does not already contain one, then call picAdapter.notifyDataSetChanged() so the grid redraws. The contains check stops duplicate add cells if the handler runs more than once.

Separately, the attachment name is made by splitting the selected picture path on backslashes. Android paths use forward slashes, so there is no match and the whole path becomes attach_name. I will split on "/" and fix the comment. A path with no slash still keeps its full text, and a trailing slash gives the segment before it as the name, since split drops trailing empty strings. Tests should check that exactly one placeholder remains after a failure, and that a normal storage path gives just the file name.